Explicit casts on `findViewById` results are now redundant, because the call returns whatever view type is expected. They clutter view-binding code and draw "redundant cast" lint warnings. Remove them across views, activities and view holders, keeping behaviour the same, so the code stays easier to read and maintain.

In `DatePickerView.onFinishInflate` each field is assigned with an explicit cast: `(AppCompatTextView)`, `(AppCompatButton)`, `(AppCompatImageView)`, and `(DateWheelView)` three times. The same pattern repeats in the activities, custom views and view holders. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger lint. Dropping them does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, raised from the compiler-inserted cast at the assignment instead of at an explicit cast.

The casts only go away where the target type is clear from context: field assignments, or locals declared with a type such as `TextView photosInfo`. Where the result is passed straight into an argument or chained, the call may need an explicit type argument, so I check those spots rather than stripping them blindly. `View`-typed lookups like `divider` need nothing. There is no logic to test. A clean compile and the lint warning going away are what confirm the change, along with the date picker still inflating and its `setDateType` calls reaching the wheels.